The statistics screen, the color picker dialog and the auto-update screens fill their composable slots from shared values with meaningless names like lambda_1 through lambda_5. Nobody reading a call site can tell which title, icon or button label goes where. These values should get names that say what they render, so the UI code reads clearly and is hard to mix up.

In the statistics screen, the top bar title, the history icon button, the delete prompt and its yes/no buttons all point at numbered values. Those values live in a neighbouring file, some built with composableLambdaInstance and some as plain @Composable RowScope lambdas. The numbers repeat across packages, so one lambda_3 is a "yes" label, another is a palette icon, and another is a "view on GitHub" label. The code compiles, but the call sites say nothing, and a wrong pairing would not stand out. I will rename each value after what it shows: statisticsTitle, historyIcon, deleteQuestionText, yesButtonText and noButtonText. The color picker and auto-update values get the same treatment.

This is a pure rename. The keys, the tracked = false flags, the receiver types and the casts at each call site stay the same, so composition identity should not change. Every reference must move with its value. That includes the explicit imports of lambda_3 and lambda_4 from the autoupdate package and a KDoc that mentions lambda_1. I still need to search the rest of the project for leftover references. A clean build is the main check. An existing UI test of the delete dialog, if there is one, should still pass unchanged.